The describe-image question screen misbehaves when it is reloaded or torn down. A failed question request shows a toast and then carries on reading the response, which can crash the screen. A failed load is not retried later. Each rebind stacks another scroll listener, so playback-stop logic runs several times. Before anything plays, row 0 is treated as the playing row. The prepare countdown does not restart when new question data arrives. Audio players can leak when preparing a file fails. Recording teardown runs even when nothing is recording. All of this should behave cleanly and predictably.

Right now the two request paths, the one with `pendingQuestionId` and the plain one, handle a non-success response by showing either `describeData.getMsg()` or a generic "请求失败" toast. They then fall through to `describeData.getData().getDatas().get(0).getVoiceDomain()`. On a failed response that data is probably null or empty, so the toast is followed by an exception. The fix is to return straight after the toast in both branches. Both branches need it, because they are near-duplicates and fixing only one would leave the other crashing.

Both paths also download the recorded answer. They create a `MediaPlayer` inside the try block and release it only on success. If `setDataSource` or `prepare` throws an IOException, the player is never released. I'll create it before the try and also release it in the catch. That keeps the existing success-path release and adds no extra control flow.

`pendingLoad` exists to defer or retry a load, but neither `onFinish` updates it after the request. I'll set `pendingLoad = requestFailed` in both `onFinish` callbacks. A failed request then stays pending and gets another attempt, and a successful one clears it. I still need to check that `requestFailed` is actually set on every failure route, error callback as well as non-success response, and reset before each request. Otherwise a stale value would keep reloading or never retry.

Lifecycle needs tightening. The scroll listener that stops playback when the playing row leaves the fully-visible range is added each time that binding code runs. Listeners pile up, and old ones may capture stale state. I'll keep a reference in a `scrollListener` field and call `removeOnScrollListener` before adding the new one. Passing null on the first call should be harmless, but that is worth confirming. `playingPosition` defaults to 0, so before anything plays the header or first row looks like it is playing and can trigger a stop or highlight. Using -1 as "nothing playing" fixes that. I should check every comparison against `playingPosition` to make sure -1 never gets used as an index. In `onDestroyView`, I'll clear `viewReady` first so the deferred layout-pass binding doesn't run against a dismantled view. I'll set it true at the end of view setup, after the popup wiring. `stopRecording3` currently runs unconditionally. I'll guard it with `recordUtil.isRecording()` so it only acts on a live recording, while `ivRecord` is still bound.

The prepare countdown (message 13) starts only while `answerRecycler` is null, which means once per binding. When new question data arrives and sets `countdownSeconds` from `getStartRecordAfter()`, the visible timer keeps the old countdown. So after setting `countdownSeconds`, if `preparing` is true I'll remove pending 13 messages, call `updateTimerLabel()`, and send a fresh `countdownMessage`. Removing pending messages first matters, otherwise two countdowns would tick at double speed. The header-lookup comment needs updating to match.

Tests should cover these cases. A non-success response shows the toast and does not crash. A failed request leaves `pendingLoad` true, and a successful one leaves it false. Rebinding several times leaves exactly one active scroll listener. Scrolling before any playback stops nothing. Binding new data while preparing restarts the countdown from the new value with only one message 13 queued. Destroying the view while not recording does not touch the recorder's stop path.